After a database upgrade, the link table between categories and properties keeps its old rows and old columns while every other table is emptied and rebuilt. An upgrade should clear and recreate every table, so stale or mis-shaped category–property links don't survive into the new schema.

Right now onUpgrade in SEKatalogSQLiteHelper drops the categories, objects-to-categories and properties tables, among others, and then calls onCreate. TABLE_CATEGORIES_TO_PROPERTIES isn't in that drop list. Because onCreate uses "if not exists", that table is skipped. Its rows stay, and so does whatever column layout it had before, even when the new schema differs. The existing comment says so. The fix is to drop that table along with the others before onCreate. I'll also shorten the comment, since its caveat about surviving tables no longer holds. I could instead make onCreate drop and recreate its tables, but that would mix two jobs in it. Keeping onUpgrade as the single place that empties the database matches how it already works.

The test should open the helper, insert a row into categoriesToProperties, run onUpgrade from 34 to 35, and check that the table exists and is empty. The datasource getDatabase methods also get reopen-after-close handling. That is separate from this change but is tested alongside it.